The paged list fragments call state helpers and base-class hooks through opaque one-letter names like Bundles.a and Bundles.b. Their override names, createListTask and onListItemClick, no longer match across fragments. Reading and maintaining them is error-prone. Each fragment should use the descriptive, consistent names for saving and restoring state, creating its request listener and handling item clicks, with behaviour unchanged.

Right now this fragment restores its saved fields in onCreate with Bundles.b, writes them in onSaveInstanceState with Bundles.a, and overrides createListTask and onListItemClick from PagedItemFragment. The single letters give no hint which call saves and which restores. Swapping them would silently break state across recreation. Other fragments, such as DiseaseSearchFragment, already use different hook names like createRequest and handleItemClick for the same idea, so the base class contract is hard to follow.

I'm moving this fragment onto restoreInstanceState and saveInstanceState, and onto the hook names createRequestListener and onItemClick. That follows the same renaming in BodyFragment, PossibleSymptomFragment, ReportListFragment and DiseaseSearchFragment. The hooks are overrides, so they must match the renamed methods in PagedItemFragment exactly, or the annotations won't compile. Those other files still need a look to confirm. The filter setup stays ahead of task creation, and the item-click guard stays as it is. A test should check that the fields survive a save and restore round-trip and that a tapped row still starts its navigation.